The dialog class `MessageDialog2` has a name that says nothing about its job. It shows the complete text of a promotion's terms or description, not the truncated on-screen version. It should get a descriptive name so readers and callers across the promo screens understand what it is for.

`PromoOfferDialog` opens `MessageDialog2` from its info button, passing `offer.condition` with the terms title. It also opens it from the description click handler, passing `b.description.text` with the description title. `PromotionDialogFragment` and `PromoCodeDialog` use it in the same way. The "2" suffix gives no hint that the dialog exists to display the full, untruncated text. A comment in `PromoCodeDialog` has to explain that instead. I'm renaming the class to `FullTextDialog`, which states its purpose.

This is a pure rename. The constructor signature (context, text, subtext) and the back-control dismiss behavior stay the same. The mask constructor still drops the subtext when bit 4 is set. Every call site and import has to move together: this file, `PromotionDialogFragment`, `PromoCodeDialog`, and the class itself. A project-wide search for leftover `MessageDialog2` references, including layouts or proguard rules, is probably worthwhile. No behavior changes, so a successful build and the existing dialog flows are enough to confirm it.